Two problems on the booking details screen. Tapping "buy tickets" for a booking whose show has since left the programme crashes the app, because the show no longer exists locally. It should instead tell the user, with a short message, that buying is no longer possible, and open nothing. Separately, a user who grants only approximate location gets no location updates at all. Updates do not start when the permission is granted, and they do not start on resume either. Approximate location alone should be enough, so distance-based booking features keep working for users who decline precise location.

The buy handler builds the intent for RoomActivity by passing the server event id to getEventByEventID and calling getDbId() on the result in one expression. Once GetMoviesService refreshes the programme, a show that the server has dropped is probably removed from the local database too. The lookup then returns null and the chained call throws. The booking itself still exists, so the details screen opens fine, and the crash only happens on the button press.

The fix is a null check before the intent is filled in. I store the lookup in mEvent. If it is null, I show a Toast with a new string, err_buy_for_event_unavailable, and return before anything is started. The other option would be to hide or disable the buy button up front. But the event can disappear while the screen is open, and a check at the moment of the click covers that case as well. The seat ids parsed just before the check are harmless to throw away.

The location problem comes from three checks that disagree. The permission request asks for fine and coarse together. onRequestPermissionsResult only looks at grantResults[0], which is the fine result, so a user who grants only coarse never triggers startLocationUpdates. onResume wraps everything in isLocationPermissionGranted, which its own comment says needs both grants. startLocationUpdates, however, already accepts either one. I keep that method as the single gate. onRequestPermissionsResult then calls it whenever the request code matches, and onResume calls it whenever mRequestingLocationUpdates is set. This is simpler than copying an "either granted" check into each caller, and it covers an empty grantResults array from a cancelled dialog and the both-denied case, because startLocationUpdates starts nothing without a grant. I still need to confirm that it really checks fine or coarse on its own and does not assume the caller did. The comments near requestPermissions and in both callbacks have to be updated to match.

isLocationPermissionGranted still guards the permission request in onCreate. With coarse alone it probably returns false, so the dialog still appears and offers fine. I leave that alone, since asking is harmless and the test relies on the request being made.

The tests have to pin down both behaviours. For the buy case I book event 5003, remove it from the StubServer store, run GetMoviesService, open the details screen, and clear any started activities. Clicking btn_buy_tickets must produce the new toast text and start no activity. For location I grant only ACCESS_COARSE_LOCATION before building the activity. After setup, I swap fusedLocationClient through ReflectionHelpers for a subclass whose requestLocationUpdates records each callback and returns a completed Task. Swapping after setup means whatever onResume did during setup is not counted. I then answer the last requested permission with fine denied and coarse granted, and expect exactly one start. A pause and resume must bring the count to two, which proves that onResume no longer demands both grants. That second count also assumes mRequestingLocationUpdates is true by then. I should check where it is set.

The confirm-button branch near the distance check also needs a look. The comment there should say the button stays hidden when setup has already hidden it, and the code should match, so the visibility call in that branch has to be reviewed alongside these fixes.